Tapping the time schedule grid can crash the app. A tap in the area to the right of the last day column, or a tap that lands before the schedule state has been loaded, causes a crash instead of doing nothing. Such taps should simply be ignored.

When a tap ends on the same cell it started on, the touch handler calls mOnTimeClickListener.onTimeClick with mDateTimeState[xIndex][yIndex]. The current guard only rejects an index of -1 and empty entries in mDisplayWeek. If the view is wider than the columns, the computed xIndex can probably run past the end of the state array. Also, mDateTimeState can still be null when a tap arrives before the data is set. Either case throws. The guard also reads mDisplayWeek[xIndex], so its bounds need a look too.

I'll widen the existing condition so it also requires mDateTimeState to be non-null and xIndex to be less than mDateTimeState.length. I'm doing this rather than clamping xIndex, because clamping would turn a stray edge tap into a click on the last day. yIndex against the inner array length still deserves checking. Tests should cover a tap past the last column, a tap before the state is set, and a normal valid tap that still fires the listener.